The conditional selectors (IsInHistorySelector, IsFavoriteSongSelector, IsCurrentSongSelector, RatingSelector, IsFavoriteSongIconSelector) give their Selector method parameters vague names: aId, aNext and attributes. From these names a reader cannot tell what each argument is or how it reaches the sub-selectors. The parameters should have descriptive names, and behaviour should stay exactly the same.

In IsInHistorySelector, initialize takes a String named aId. The method never reads it. In RatingSelector the same parameter only appears in the ManifestException message, and there it plainly holds the selector's id. runSelector takes an LCDisplayable named aNext and a Set<String> named attributes. Both are passed unchanged to SelectorUtils.runSubSelector. The word "attributes" hides that the set probably tracks the chain of selectors being run, and "aNext" suggests a successor when the value is just the displayable being rendered. I am renaming them to selectorId, displayable and selectorChain.

I am renaming rather than adding Javadoc so the names explain themselves at every call site. The same pattern repeats across the sibling selectors, so I apply the same names in each one to keep the family consistent. No logic changes: the pass-through when a branch is unset and RatingSelector's exception text stay the same. Parameter names are not part of Java's override contract, so callers are unaffected. Existing tests should still pass, and no new test is needed.